Several places in the app pass raw numbers to framework APIs: a weekday of 7, a request method of 0 or 1, a snackbar length of 0, an adapter position of -1. Readers must decode each one, and some need comments to explain them. They should read as named framework constants, with behaviour unchanged.

In DeviceBootReceiver the weekly alarm sets calendar2's DAY_OF_WEEK to the literal 7. Part of a comment exists only to say that 7 means Saturday. The same literal shows up in MainActivity's calendar1 setup. Calendar.SATURDAY has the value 7, so using the constant leaves the alarm time unchanged: Saturday of the current week, hour 18 plus a random value below 3, and a random minute from 1 to 60. The comment can drop its explanation of the number and keep only what the weekly alarm targets. I am not changing the scheduling itself, for example moving a target that falls in the past into next week. That would change behaviour and belongs in its own fix.

The other files get the same cleanup. The Volley method codes become Request.Method.GET and POST. The snackbar's 0 becomes Snackbar.LENGTH_LONG, whose value is 0. The adapter's -1 check becomes RecyclerView.NO_POSITION. The fragments need the Request import. Any test should only confirm that the alarm time and the request methods come out exactly as before.